The 3-D Secure return handler in the checkout view model documents and names the `md` value as "transaction id | order id". The checkout fragment actually builds it as "subscription id | transaction id". The handler should describe and pass these values under their real meaning, so the 3DS confirmation call is not misread.

Today the handler splits `md` on "|" and requires exactly two parts. It takes the first as a string called `transactionId` and parses the second with `toLongOrNull` into `orderId`. Either failure sets `CheckoutScreenState.ERROR` and returns. The comment says `md` is "<transactionId>|<orderId>", but `CheckoutFragment.show3ds` builds it as "<subscriptionId>|<transactionId>". The values are passed positionally to `subscriptionInteractor.confirmCloud3ds`, so they probably arrive in the right slots. Still, the labels are wrong, and anyone touching this path, or the interactor's parameter order, would go by the false names.

I keep the parsing exactly as it is: same separator, same two-part check, same numeric second part, same silent ERROR without a toast. I only rename to `subscriptionId` and `transactionId` and fix the comments and their example to match. I am not changing the format the fragment writes, because that would touch more code for no gain. I should still confirm that the interactor's `confirmCloud3ds` parameters are declared in this order. A test should pin "sub42|1001" reaching the interactor as ("sub42", 1001L). It should also pin that a wrong separator count or a non-numeric second part both end in ERROR.